The dialog view model used for error pages across the app is still called DialogViewModel2, as if it were a temporary second version. Every presenter that builds or toggles an error dialog has to reference that suffixed name: profile statistics, checkout, shipping, cart, offers and recipes, along with the shared factory helpers and the property descriptor. The type should go by its plain name everywhere, so the code reads cleanly and no one goes looking for a "version 1". Dialog behaviour must not change.

Right now IxneLixViewModel builds its error page with DialogViewModel2.builder(), setting a title, a generic unknown-error message and hidden=true. It then casts getErrorPage() back to DialogViewModel2 in two places. One is showError, which passes it to ComponentFactory.configureDialog with the resolved text. The other is loadStatistics, which passes it to ComponentFactory.setDialogHidden to hide any earlier error before fetching. Nothing about this logic is wrong. The only issue is the type's name.

I'm doing a straight rename to DialogViewModel rather than adding an alias or a subclass that keeps the old name alive. A thin wrapper would leave two names for one type, and the casts on getErrorPage() would keep depending on which one a given builder produced. The rename has to land everywhere at once, or the casts and the ComponentFactory signatures stop compiling. That covers the import, the three references in this file, the parameter types of configureDialog and setDialogHidden, the generic argument, constructor and doc comment of DialogDescriptor, and the field and builder references in the checkout, address, home-delivery, cart, offers and recipe presenters. Other places probably still use the old name too, so a project-wide search is needed. The parameter name dialogViewModel2 inside configureDialog can stay as it is, since it has no effect on callers.

No behaviour should move. A test should check that the error page starts hidden with the unknown-error message. It should also check that showError reveals the page with the resolved text and hides the loading indicator, and that loadStatistics hides the dialog again.